After the modal web view is closed once, showing it again from the same provider leaves it deaf to EventBus events, because the new subscription is disposed at once. Every show should get working event dispatch, no matter how many times the modal has been closed before.

Each time the modal is shown, ModalWebViewProviderImpl subscribes to EventBus.observe(), filters with isReceivedEvent, dispatches through dispatchEvent, and adds the subscription to one shared disposables container. close() dismisses the dialog with dismissAllowingStateLoss and then calls disposables.dispose(). A disposed composite stays disposed, so anything added to it afterwards is disposed straight away. From the first show after a close onward, events never reach the listener. The existing comment in show even describes this. The simplest fix is calling clear() instead of dispose(). clear() disposes the current subscriptions but leaves the container usable. The other option is creating a new container on every close, which means making the field reassignable, and gains nothing.

Dismiss and clear still share one runCatching. A failure in dismissal therefore skips the clear and is only logged, and I keep that behaviour. Both comments need updating to match. A test should show, close, show again, post an event, and check that the listener receives it. It should also check that after close() the old subscription no longer delivers events.